Badge calls on the bottom navigation menu, such as reading, setting or clearing a badge by position, can crash or touch a slot that holds no menu item. The backing array can be larger than the number of items really shown. Badge calls for a position past the last real item should do nothing and return 0.

Right now getBadge, setItemBadge and clearBadge in BottomNavMenuView check the position against items.length. The items array is probably sized for a maximum capacity, or kept from an earlier, larger menu. The class tracks the number of populated entries separately in itemCount. So a position between itemCount and items.length passes the check, and items[position] is probably null or stale. The call then throws a NullPointerException or changes a view that is no longer shown. The fix is to bound all three methods by itemCount, so they agree with the count of items actually shown. I still need to confirm that itemCount is always at most items.length, because otherwise the new check would let an index out of range through.

I'm keeping the existing behaviour for out-of-range positions: getBadge returns 0, and the setters quietly ignore the call instead of throwing. Negative positions are still rejected. Any other method that indexes items using items.length probably needs the same look. A test should build a menu with fewer items than the array holds. It should then call getBadge, setItemBadge and clearBadge at position itemCount and check that no exception is thrown and that 0 is returned. It should also confirm that the last valid position still works.